In the GetLatestState callback, the epoch-seconds value is turned into a Date that sits in a one-use local variable, named currenTimeZone with a typo, before it is formatted. Inline it so the code reads clearly, and keep the formatted output exactly the same.

Right now the handler builds a Date from `(long) (date * 1000)` and stores it in `currenTimeZone`. That value is used once, passed to `new SimpleDateFormat(DATA.getDateTimeFmt()).format(...)`, and the result goes into the `VehicleFilter` constructor as `formatedDate`. The name is misspelled. It also suggests some time-zone handling that never happens, since the formatter still uses the device's default zone, as the existing comment says. A temporary that misleads is worse than no temporary, so I'll build the Date inline inside the `format` call. The same single-use-local cleanup is being done in other adapters and fragments.

I'm deliberately not changing anything else. The conversion from seconds to milliseconds, the cast, the format pattern, the locale and the zone all stay the same. I'm also not renaming `formatedDate`, so the call to `VehicleFilter` doesn't change. Because the behaviour is identical, a test that checks `formatedDate` for a known timestamp and default zone should still pass unchanged.